A fresh install opens straight to the login screen, so new users never see the intro slides and nothing ever routes to onboarding. A first start without a session should show the slides, and later starts should skip them once they have been seen.

Today getStartDestination returns LOGIN whenever apiClient isn't logged in, so ONBOARDING is never the start destination. The existing test fakes its way to the slides by writing "onboarding" into favouritesState. SessionStore can already set onboardingSeen, but nothing reads it. I'll add a getter and put a check ahead of the LOGIN branch: not logged in and not onboardingSeen gives ONBOARDING. A logged-in user keeps going to VERIFY or HOME even if the flag was never set, because I only want this on a first start without a session. The slides already mark themselves seen, and the test's closing assertion on onboardingSeen depends on that.

This changes the start screen for every test that expects login on a fresh launch. So the shared launch helper should mark onboarding as seen by default and take a firstStart option to skip that. The test should then drive both real paths with no faked routing. On the Skip path, the first launch shows onboarding, Skip reaches login, and the flag is set. For the second path, reset the flag and relaunch, walk Next, Next, Get Started to reach login, and check the flag again.